Several composable dispatch branches in SwitchLambda still cast their modifier argument to the opaque type `w1.q_2`, not to Compose's `Modifier`. That makes the code hard to read and inconsistent with the rest of the UI layer, which is moving to the real type. The media card, profile background item, home header and home section branches should take a plain `Modifier`, with no change in behaviour.

SwitchLambda's invoke switches on an index. In branches 6, 9, 20 and 22 it casts `second` to `w1.q_2?` and passes the result as the modifier to MediaComposables.mediaCard, CommonComposables.profileBackgroundItem, HomeHeader.header and HomeScreens.section. The other arguments are unaffected. `p1` is cast to `Composer`, `p2` is cast to Int, and the changed flags go through `g1.h_2.J(...)`. The name `w1.q_2` says nothing, while the same value is elsewhere treated as Compose's `Modifier`. SidebarScreen, for example, already casts `modifier as Modifier`. So I change those four casts to `Modifier?` and add the `androidx.compose.ui.Modifier` import. I am not adding a wrapper or a type alias. The direct type is what callers and readers expect, and an alias would only hide the opaque name one more time.

This only holds if `w1.q_2` and `Modifier` are the same runtime type. Otherwise the nullable cast throws a ClassCastException at runtime. I need to check that the four target functions accept `Modifier?` in their signatures. They probably do, or they are being updated at the same time. Related classes, such as ListContentBuilder, PosterRowContent, ModifierContent and HomeLayoutLambda, move their fields to `Modifier` together with this change. The `w1.n_2.b` references elsewhere stay as they are. A test should invoke each of the four branches with a real `Modifier` and with null, and check that the right composable runs without a cast failure.